Two things in the sound meter behave wrongly. First, a history entry saved before any positive reading records the minimum as a huge number, while the screen shows 0; the saved record should match the screen. Second, users who answer "no" to the satisfaction question are still shown the rating dialog days later. Only a "yes" should lead to that follow-up.

When a history entry is saved, the statistics are stored exactly as they stand. Until a positive reading arrives, minDb still holds its sentinel, Integer.MAX_VALUE, and that value is written through the common_db format into setMinDB. The screen shows 0 in that state, so the stored entry disagrees with what the user saw. I'll map the sentinel to 0 at the point of formatting and leave the live field alone. Resetting minDb itself would break the min comparison for later readings. maxDb already starts at 0, so it needs no change. I'll update the comment above the save to say this.

In maybeShowRating, once the satisfaction question has been handled, the code moves on to the time-window check for the rating dialog. Nothing there looks at how the user answered, so a "no" still leads to the follow-up. I'll return false before the window check unless AppPreferences reports a yes. That needs a new boolean getter for SATISFIED_DIALOG_YES_CLICKED next to getSatisfiedDialogShowTime, defaulting to false when preferences are null. I still need to confirm where the yes answer gets written. The existing schedule tests assume a yes, so they need a setup step that sets it. A new test should answer "no" at the first launch and assert that no dialog appears two days later. The Javadoc should also mention that no rating dialog follows a no.